The tab strip across the top of a bond section (BondMainNewFragment and the headers of MarketBondMoreListFragment) cannot take the bond categories from the market sub-menu config as they are. The bond kinds should show there as tabs, with their names and stats ids, like other tab strips.

Right now KindMenuItem in MarketSubMenuConfigVo only holds data: a name, a countid and the list of MarketMenuItem entries under it. The shared tab indicator in com.android.dazhihui.common.indicator works with ICommonTab. So a bond section would have to copy each kind into some other tab object, or wrap it in an adapter. I would rather have KindMenuItem implement ICommonTab directly. That way the config objects themselves become the tabs and nothing needs to be kept in sync. getTitle returns name and getCountid returns countid.

A bond kind has no linked stock, so the extend accessors (stock code, stock name and explain) return null, and the market type returns 0. The indicator code probably needs a look to confirm it handles those null values without showing empty extras. The fields stay public, so the JSON parsing of the config still works. A test should check that a parsed kind reports its name and countid through the interface, and that the extend accessors return null, or 0 for the market type.